The view-binding class for the web screen depends on a helper named `butterknife.a.g_2` for view lookups. That name is unclear and does not match the ButterKnife helper the rest of the app is moving to, `butterknife.internal.Utils`. The web screen's binding should use that helper the same way the other binding classes do. The screen must still bind its navigation icon, title, share icon and container, and its click handlers must keep working.

The `WebActivity_ViewBinding` constructor gets each view from the `source` root through two static helpers on `g_2`. `g_2.a` is used for views that also get a click listener. For `iv_navigation` and `iv_subicon` it is called twice: once to find the view, then again with the view, an id, a field description and `ImageView.class` to cast it. `g_2.c` finds and casts in one call for `tv_title` and `ll_container`. The helper's package and class name are unclear and differ from ButterKnife's usual `Utils`, so I want every binding class to point at one recognisable helper.

I'll change only the import and the class that qualifies each call, to `Utils`. The method names `a` and `c` and every argument stay exactly as they are. That keeps lookup order, the `view7f09014a` and `view7f090154` fields that store clicked views, and the `NavigateClickListener` and `ShareClickListener` wiring unchanged. I'm not adding a local shim class, because that would keep the unclear name alive. I probably still need to confirm that `Utils` exposes `a` and `c` with these signatures. The description strings, such as "field 'ivNavigation' and method 'navigate'", must stay word for word because they probably appear in failure messages. `ContextCompat.a` for `mIndicatorColor` is outside this task and still needs a look.

The other `_ViewBinding` classes need the same import switch. Some of them also use the odd annotation aliases `X` and `i_2` where `UiThread` and `CallSuper` belong. This file already imports `UiThread`. A test should inflate the layout, bind it, and check that all four fields are non-null with the right types. It should check that clicking the two icons calls `navigate` and `shareClick`, and that a missing id fails with the field description.